The per-session INSTANCE accessors on the RLGAAP runtime classes all return the generic jRunTime. Every caller therefore has to cast before it can use a class's own methods, such as its typed stack. The accessors should return their own class type so that callers get a typed instance without casting.

Today RLGAAP_E_RISK_COLLATERAL_cl.INSTANCE looks up "RLGAAP_E_RISK_COLLATERAL_cl" in the session runtime cache. If the cache has nothing, it builds a new instance and calls init on it. It then returns the object as jRunTime. The object is always this class, either the cached one or a freshly built one, but the declared return type hides that. Callers that want stack(RLGAAP_E_RISK_COLLATERAL_cl) or other class-specific members need a downcast. I will narrow the declared return type to the class itself and do the cast once, inside INSTANCE, where the cache key makes it valid. I am keeping the cache lookup, the one-instance-per-session rule and the init call as they are. Sibling classes such as RLGAAP_E_LOAN_BAL_cl, RLGAAP_CALC_LOAN_TO_VALUE_cl and the WRITE_COLLATERAL ones get the same narrowing so the pattern stays consistent.

A covariant return type stays source-compatible with callers that assign the result to jRunTime. Those callers still need a recompile, because the method's binary signature changes. The remaining callers are probably other generated or runtime classes, and they are worth a look to see whether their casts can now be dropped.

One edge case: if something ever stores a different jRunTime under this cache key, the cast fails inside INSTANCE with a ClassCastException, not later at the caller.

A test should check two things. First, a second INSTANCE call on the same session returns the same typed object once stack has cached it. Second, a fresh session gets an initialised new instance.